The getView method of LstAdaptor carries redundant casts. It casts `view` and `convertView` to View before calling setTag and getTag, even though both are already Views. The casts add noise, trigger IDE warnings and make the three nearly identical branches (questions, choices, search results) harder to read. The cleanup should remove the noise without changing behaviour.

In getView, each of the three branches does the same thing. When convertView is null it builds a new item (QuestionLstItem, ChoiseItem or SearchResultItem), assigns it to `view`, and calls `((View) view).setTag(item)`. Otherwise it reads the item back with `((View) convertView).getTag()`, redraws it with drawData, and reuses it. convertView comes from BaseAdapter's getView signature, so it is already a View. `view` has just been assigned an item that is a View subclass, and it is probably declared as View. That makes the inner `(View)` casts no-ops. The casts to the concrete item types are still needed, because getTag returns Object.

I only drop the `(View)` wrappers and leave the control flow and the tag-as-self pattern alone. I should quickly confirm that `view` is declared as View and not Object; otherwise setTag would not compile without the cast. Nothing outside the method changes. An existing list test, or a manual scroll through each list type, should confirm that recycled rows still redraw their data correctly.